The Me tab's list of subscribed matches has two edge cases with no tests. The first is a subscribed match whose home team list is empty. It should still be listed, with a blank home-team name and no failure. The second is a reload that happens after the last subscription has been removed. The list should empty and the "go subscribe" prompt should show again, not leave stale rows behind. Tests are wanted for both, so that these behaviours stay put as the subscription list and its adapter change.

The existing tests in PersonListTest start MainActivity through Matches.start. They subscribe to seeded matches such as 1004 through SportsResource.buildSubscriptionService(true), switch the TabHost to MainActivity.TAB_PERSONAL, and wait on rss_list until the adapter has the expected count. One test deletes a row through img_rase_status and checks that the count drops. None of them cover a match with a missing team, or a reload that brings the list down to nothing.

The first case I want is a match whose home team list is empty. The row builder probably reads the home team's name from the first element of the home teams, so an empty list is where an index error would show up. I take match 2001 from MatchRepository and set its home teams to an empty ArrayList of MatchTeamStatus. I persist it with update before subscribing, so the Me tab reads the changed record, not a fresh one. Then I subscribe to 2001 and 1004 and wait for two rows. I assert that position 1 is the Subscription for 2001, which means the list order puts it second. I also assert that txt_item_home renders as an empty string when I call getView directly. Calling the adapter's getView is the most direct way to exercise the binding without relying on layout, and Matches.text already gives me the text lookup.

The second case is a reload with nothing subscribed. I subscribe to 1004, wait for one row, then unsubscribe through the same service. To trigger the reload I send the "com.ralreren.glivesports.setsubscribed" broadcast through LocalBroadcastManager. I believe that is the action the personal list listens for, though I still need to confirm the receiver's registration uses exactly that string. After Screens.idle, I assert that goToRss is VISIBLE and that the adapter count is 0. Together those say that an empty result both clears the old rows and shows the prompt. The point is that the adapter must not keep the last non-empty data when the reload comes back empty.

I could call the fragment's reload method directly, but that ties the test to internals. The broadcast is the real trigger that other screens use. Waiting with Screens.until for the initial state keeps both tests from racing the asynchronous load.

The change only needs imports for Intent, LocalBroadcastManager, MatchTeamStatus and ArrayList. No production code is touched here. If either test fails, the fix belongs in the list's adapter or reload handling, and that still needs a look.